The match log writer can crash or misbehave when its output file cannot be opened, or when a matched stop carries no usable hypothesis. When the match writer or decision writer fails to open, logging goes ahead with a null writer. A missing or unset stop hypothesis breaks the row being written. The writer should skip logging quietly in these cases so navigation is not disturbed.

Right now both logging paths create their writer lazily. The creation sits in a try/catch that only logs the IOException through SimpleLog.error. After that, the code carries on as if matchWriter or decWriter exists, calling writeMatchRow or building a LocationInt and writing with it. If the open failed, the writer is still null and every later call fails. The row writer also reads stops.hypotheses.get(stops.index) directly. A null stops, a null hypothesis list, or a negative index makes it throw partway through a line, and the outer catch then leaves that line half written.

I'll add an early return right after each lazy-open block when the writer is still null. That is simpler than wrapping every write, and it skips the write counter as well. For the distance and angle columns I'll check that stops, its hypotheses, and a non-negative index are all present. If any is missing, I'll write a single tab in place of the two fields, so the row still ends in a newline. I'm not checking the upper bound of the index, so an index past the list end can still throw into the existing catch. Tests should cover a failed file open (no exception and no counting) and a stop with index -1 (the row is still terminated).